Typing in the name, email or phone fields of the online presence edit form should update the description, name and url values of the form's view model, but it does not do so reliably. The listeners that carry edits back do not look at whichever view model is currently set on the binding. The included toolbar also needs to be bound with the binding type that the base class expects for that slot. Edits must reach the live model so saved presence data matches what the user typed.

Right now OnlinePresenceBinding builds its three inverse listeners once and reuses them on every pass. Each one reads the text from nameInput, emailInput or phoneInput. It then walks from the view model to getOnlinePresenceModel to the observable, and quietly drops the edit if any link is null. The start of that walk is a bare `viewModel` reference. The field that setViewModel fills is mViewModel. Because the listener object outlives any one assignment, it needs the current value each time onChange fires. Otherwise an edit can find nothing, or a stale model, and be silently discarded. I'll make each listener read OnlinePresenceBinding.this.mViewModel at change time. I prefer that to capturing a value when the listener is built, since capturing would still go stale when the model is swapped later. The null checks stay as they are, so an edit made before any model is set is still dropped without error.

The constructor also binds the view at args[9] with ToolbarBinding3.bind. That included layout should be bound as AppBarBinding2 to match the toolbar parameter of the EditFormBinding5 super constructor. Other bindings are being brought into line with their own base classes in the same way. I still need to look at EditFormBinding5 to confirm the declared field type. I also need to check that the included layout's root really suits AppBarBinding2.bind. The null guard on args[9] remains.

A test should set a view model and type into each of the three inputs. It should check that description, name and url change, and in that pairing. It should then replace the view model and check that later edits land in the new one. Typing with no view model set must not throw.